In SupportLinkActivity, the document-link path is harder to read than it needs to be. The starter method takes a parameter named only `str`, and the URI handler keeps a throwaway local variable. Clean up the naming so the intent is obvious, without changing how document links are opened or forwarded.

Today openDocumentFromUri reads the "document_number" query parameter into a local called number, passes it to openStarterWithDocument, and then finishes. openStarterWithDocument takes that value as `str`. After picking the target activity, it puts the value into the intent under "DocNumber", but only when TextUtils.isEmpty says it is neither null nor empty. The name `str` says nothing about what the value is, and the one-use local in the caller adds nothing. Renaming the parameter to docNumber matches the extra key and the existing comment about null or empty numbers, and the query result can go straight into the call.

Behaviour must stay the same. The null and empty guard stays as it is, the extra key stays "DocNumber", and finish still runs after the starter is launched. Since it is only a rename, no caller elsewhere needs to change. A test should check two cases: a link with a document_number puts that value in the DocNumber extra, and a link with an empty or missing parameter leaves the extra out.